The cut action of the text field, the branch of the coroutine lambda that removes the selected text and puts it on the clipboard, is very hard to read and review. The selection manager, its value, its editability check, its visual transformation, its change callback, its handle state, the undo flag and the clipboard types all go by short, meaningless names. One letter even means both a method and a field. I want the same cut behaviour expressed in descriptive names, in the lambda and in the test that covers it, so that people can check, test and change this path with confidence.

Today branch 10 of SuspendLambda2 casts its receiver to jx1 and does the cut. If the selection from l() is not collapsed, h() returns true and the field f is not a PasswordVisualTransformation, it takes the selected text. It joins the text before and after the selection into a new value, collapses the selection to TextRange.min of the old one and pushes that value through c.g. It then calls r(HandleState.None) and sets a.e to true. If text was cut and the field h is non-null, it converts the text with o82.J and hands it to z4.a. The create branch for case 10 casts the same receiver.

The logic is fine. The trouble is that none of it can be read without chasing each letter to its definition. The same letter h is both the editability method and the clipboard field, which invites mistakes. The comments explain the intent, but the identifiers contradict nothing and confirm nothing. Renaming the types and members at their declarations fixes this at the source. So jx1 becomes TextFieldSelectionManager, l() becomes value(), h() becomes isEditable() and f becomes visualTransformation. The callback c becomes onValueChange, r becomes updateHandleState and a.e becomes undoManager.forceNextSnapshot. The clipboard field becomes clipboard of type Clipboard, am becomes ClipEntry, o82.J becomes toClipEntry, and z4 with its a method becomes AndroidClipboard.setClipEntry. I prefer this to adding local aliases or wrapper accessors only inside this lambda. Those would leave the real members cryptic everywhere else and add a second set of names to keep in sync. I leave o82 itself and the callback's g as they are for now, since they are outside what this path needs.

This must stay a pure rename. Every condition keeps its exact form: the collapsed check, the editable check, the password check, the null check on cutText and the null check on the clipboard. The invoked flag and the suspended handling also stay the same. A collapsed selection, a read-only field or a password field must still leave the value and the clipboard alone, and a missing clipboard must still leave the clipboard alone.

Because these are declaration renames, every other user of these members has to move too. That covers the class declarations themselves, the other call sites across the project and the TransitionsAndTextTest that builds the manager directly. I still need to look over the rest of the code for remaining uses of the old names, and the build will catch any I miss.

The existing test already pins the behaviour, and I keep its assertions while switching it to the new names. With "hello brave world" and a selection from 6 to 12, the value must become "hello world" with a collapsed selection at 6. The clipboard must hold "brave ", the handle state must be None and forceNextSnapshot must be true. If it passes unchanged in substance, the rename did not alter behaviour.